The Tumblr JSON response reader is hard to follow because many of its names don't describe what they hold. The lists of deferred string setters are called "runnables" and "callables". Lists of posts and meta entries are called "tags". The top-level response and the meta objects are called "blog". The method that reads a single dialogue entry is named as if it read a player. This is a pure readability cleanup. Names should match their types and purpose so that maintainers can reason about the batched HTML/text cleaning. Parsing behaviour must not change at all.

The reader batches string cleaning. As it parses, cleanHtml and cleanTextBody append each raw value plus SEPARATOR to a StringBuilder. Each also records a StringSetter that will later receive the cleaned value. After the whole "response" object is read, the joined strings are cleaned in one pass and split back apart. Then reassignStrings hands each cleaned piece to its setter by index, but only when there is at least one setter and the argument count is exactly one more than the setter count. The logic is sound. The naming hides it. The setter lists are cleanedHtmlRunnables and cleanedTextBodyRunnables, the parameters are "callable"/"callables", and the javadoc talks about "each respective callable", yet the element type is StringSetter, not Runnable or Callable.

Other locals carry copy-pasted names. readTumblrApiMetaArray and readPostsArray each build their list in a variable called tags. readTumblrApiMeta builds a TumblrApiMeta called blog. The public readTumblrApiResponse stores its result in blog. readDialoguePlayer returns a TumblrDialogue and has nothing to do with players. It looks like the same reading template was copied several times and never renamed. That misleads anyone scanning for where blogs or tags are actually parsed.

I'll rename in place rather than restructure. The fields become cleanedHtmlSetters and cleanedTextBodySetters. The setter parameters of cleanHtml, cleanTextBody and reassignStrings become setter/setters, with callableSize becoming settersSize. The list locals become metas and posts, the meta object becomes meta, the top-level result becomes response, and readDialoguePlayer becomes readDialogue. I could also fold the duplicated lazy-list array readers into one generic helper, since the code clearly invites it. But that changes control flow and return semantics, and I want this pass to be obviously behaviour-neutral. The arrays still return null when empty because the list is only created on the first element. That quirk stays as it is.

Scope matters for edge cases. readDialoguePlayer is private, so its only caller is the dialogue array loop in this class, and renaming it affects nothing outside. cleanHtml, cleanTextBody and reassignStrings are package-private. Only their parameter names change, so callers are unaffected. The renamed fields are private. Inside reassignStrings the guard stays the same: settersSize > 0 and argumentsSize == settersSize + 1. This is only renaming, so the mapping of cleaned strings back to fields is unchanged. The null handling in cleanTextBody is also untouched: a null value still appends just the separator.

The same tidy-up is happening in neighbouring classes. TumblrFastHelper gets a mode constant instead of the "fast" literal and clearer chunk variables. ProviderSwitcher renames its inner entry class. TumblrPostListProvider uses flag constants and the table-name constant. I only need to keep this file compiling on its own. A quick search for any remaining references to the old field or method names in this class is enough.

Tests should pin behaviour, not names. Parsing a sample response with posts, meta entries, dialogue entries, HTML fields and text bodies should yield the same object graph as before. Cleaned strings should land on the right fields in order. Empty post and meta arrays should still produce null lists. A mismatch between setter and argument counts should still leave values unassigned rather than throwing.